Activities pass data to each other through intent and bundle extras keyed by raw string literals scattered across the code, such as the order id in the add-make screen. A typo on either the sending or receiving side fails silently and yields null. The extra keys should be defined once and shared by senders and readers.

Right now the add-make order screen reads its order id in initData with getStringExtra("order_info"), and the id then goes out as "orderid" in its requests. The same literal has to be spelled identically wherever the intent is built. Other activities do the same with "id", "goodsId", "design_info", "goods_info" and more. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null extra. Constant already holds shared values such as Constant.Action and Constant.ActivityFinishResult, so I'm putting the keys in a Key group there instead of in per-activity statics. Here that means importing Constant and reading Constant.Key.ORDER_INFO.

The key's value must stay "order_info" exactly, or existing callers break. The senders of this extra probably still use the literal and need a look so they switch to the same constant. Request parameter names like "orderid" and "id" are server fields, not intent keys, and they stay literal. A test should start this activity with the extra set through the constant and check that mOrderId matches.